Our data beans, such as the handpicked topic item, declare their list fields as plain List. These objects travel between screens in Bundles and as Serializable extras, so callers have to cast or copy the lists before passing them on. The beans should expose concrete, serializable ArrayList fields directly.

HandpickTopicItem implements Serializable, but its images field is typed as List<String>. The interface makes no promise of serializability, and Bundle methods like putStringArrayList need an ArrayList. The field is initialised to an ArrayList anyway, so the value already is one. Only the declared type hides that, which forces casts or copies at call sites. I'll change the field, getter and setter to ArrayList<String> and drop the now-unused List import. Copying at each call site would also work, but it scatters allocations, so I prefer fixing the bean type once. The same pattern exists in MixedCommodityInfo, CreditsMallListItem, PayHolder, TrialsMenuBean, UserRole, NoticeListResult and UnlockTypeResult, so those change too.

The setters now accept only ArrayList. Any caller passing another List implementation, such as Arrays.asList or an unmodifiable list, will stop compiling, and I still need to look at those. JSON parsing into these beans probably still produces ArrayList instances, but that's worth checking. PayHolder's paperBookImages has no default, so it can still be null. A test should round-trip a populated item through Java serialization and through the JSON parser and confirm the images survive.